Response handling across the app checks for success by comparing the response code against a bare literal 200, repeated in many places. The success code should have a single named definition that every check refers to, so the rule lives in one place and stays consistent across screens and listeners.

In ComponetUser's onSuccess handler I compare t.getCode() with 200 twice. The first comparison decides the boolean posted with CommEventUtil.UPDAT_USER: it is true only for a non-null response whose code is 200, and false when t is null. The second comparison sets fate to 1 on the cached user, but only when AppMemContext.getUserEntiry() is not null. The same literal appears in the recharge, mine, room view model, settings, guard list, game list, web, follow and red-envelope code. That means nothing ties these checks together, and if the server's success code ever differs, every copy has to be found by hand.

I'll refer to HttpConstants.RESP_OK_CODE from the repository package and add the import. A per-class constant would scatter the definition again. A helper method on BaseResponse would change the shape of each condition more than a constant swap does. The null checks and the order of the conditions stay exactly as they are. A test should pin down that a 200 response posts true and sets fate, that other codes post false, and that a null response posts false without touching the user. I still need to check that RESP_OK_CODE is the int 200.